In the day details screen, the "next 24 hours" list often shows the wrong day or night icon. Hours late in the evening can show a sun, and early morning hours on the following day can show a day icon even though that day's sunrise hasn't happened yet. Each row should show the night picture exactly when its own clock hour falls outside that day's sunrise-to-sunset window. It should use that calendar day's sunrise and sunset, not today's. Correct icons matter because the list is meant to show at a glance what the coming hours will look like.

Right now, when `AdapterListViewNext24` decides between the day and night icon, it calls `LocalTimeUtils.isDaytime` with `weatherInfo.getDays()[0]`'s sunrise and sunset. It passes the row `position` as the hour and the current minute as the minute. That has two problems. The position is an offset from now, not a clock hour. Row 0 at noon gets asked about midnight, and the answer slides further off as the list goes on. Also, every row is judged against today's sunrise and sunset, even once the list has crossed into tomorrow.

The fix is to compute the row's real hour as the current `HOUR_OF_DAY` plus `position`. From that, `hour / 24` says how many days past the current one the row lies. I add it to `AppSettings2.getCurrentDayIndex(weatherInfo, geoPoint)` to pick the row's `Day`, and I pass `hour % 24` to `isDaytime` with that day's sunrise and sunset. I could just shift the hour and keep using `getDays()[0]`. That fixes the obvious evening errors but still gets tomorrow's early hours wrong whenever sunrise moves, so I want the per-day lookup. The minute stays the current minute, which is fine because every row shares it. I should check that the day index plus one can't run past the end of the days array near the end of the forecast. With a current-day index near the start it probably won't.

For the test, I give the Noonville fixture in `FragmentDaysCirceTest` its own astronomy. Sunrise is 6 am on every day except day 1, where it is 9 am, and sunset is always 6 pm. The different sunrise tomorrow is the point: a row at 7 am tomorrow is night by tomorrow's data but would count as day by today's. That separates the right fix from the half fix.

The checks sit in the existing next-24 test. Row r is hour 12 + r, so I expect:
- row 0 (noon) to be a day icon,
- row 8 (8 pm) to be night,
- row 19 (7 am tomorrow, before the 9 am sunrise) to be night,
- row 22 (10 am tomorrow) to be day.

To tell which icon a row shows, I have no flag to read. Instead I build the night bitmap myself with `AppSettings2.createIconBitmap`, using the row's `Hourly.getIconFontNightId()` and the same size, font and selected text colour the adapter uses. Then I compare it with `Bitmap.sameAs` against the row's `imageViewSelectedDayWeatherConditionIcon` drawable. This only works if the day and night glyphs differ for the clear code "113". They should, but if the assertions ever seem meaningless, that is the first thing to check.

The test reaches `adapter.hourlyList` and calls `getView` directly with a null convert view, so each row is inflated fresh.